When a screen recording ends without the user stopping it, the service that hosts it keeps running. This happens when the maximum duration is reached or when the system ends the screen capture projection. Its notification also stays up. The user is left with a stale "recording" foreground service and notification for a recording that no longer exists. When a recording ends for either of these reasons, the hosting service should stop itself and its notification should go away.

Today ScreenRecorder has two paths where a recording ends on its own. One is the MediaRecorder info listener for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The other is the MediaProjection.Callback onStop. Both post release() to the handler. release() tears down the recorder, clears the recording flag and broadcasts ACTION_RECORD_STATUS with false. Nothing tells the VideoRecordService that owns the recorder, so the foreground service and its notification linger. The user-initiated stop presumably already goes through the service, so only these self-ending paths are affected.

I plan to route both self-ending paths through a new private method that calls release() and then asks the service to shut down. That second step applies only when the recorder's context is a VideoRecordService, and it calls its shutdown(). Using an instanceof check on the existing context keeps the recorder usable from other contexts without a new listener interface. I still need to confirm shutdown() exists and that it stops the service and clears the notification. I should also check it does not call back into release() in a way that broadcasts twice; the recording flag guard in release() probably covers that. The class comment should say the service shuts down when a recording ends by itself. The CaptureActivity test should check three things after the projection's onStop. Recording has ended. The service is stopped by itself. Once destroyed, no notifications remain.